The generated binding class for the image dialog layout, DialogImageBindingImpl, uses names that do not match the androidx data binding API it extends. Its constructor takes a b.l.d_2 where it should take a binding component. It calls ViewDataBinding.h and j(), tags the root with b.l.g.a_2.dataBinding, and overrides e() and b(). These names say nothing about what they do, and they probably do not line up with the real ViewDataBinding contract. The class should use the standard androidx data binding names throughout, so that it compiles against the library and can be read and maintained like the sibling binding classes.

Right now DialogImageBindingImpl extends AvatarImageBinding and uses short, unclear names. The public constructor takes a b.l.d_2 and hands ViewDataBinding.h a count of 2 along with sViewsWithIds. The private constructor casts bindings[1] to the ImageView for the base class and keeps bindings[0] as layoutRoot. It then tags the root with b.l.g.a_2.dataBinding, sets mDirtyFlags to 0x1L under the lock and calls j(). The class overrides e(), which reports whether any flags are set, and b(), which only clears the flags because nothing is bound. Its Javadoc refers to e() by that name too.

The sibling bindings (SecurityQuestionBindingImpl, PaymentAccountsBindingImpl, BusinessInfoAddBindingImpl) are moving to androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings, androidx.databinding.library.R.id.dataBinding, requestRebind(), hasPendingBindings() and executeBindings(). I'll do the same here so every binding follows one contract. Patching only the call sites and leaving the overrides named e() and b() would not work. Once the base class uses the real names, those methods would no longer override anything, and the abstract methods would stay unimplemented.

The behaviour itself stays the same. The count of 2, the slot casts, the initial 0x1L flag and clearing the flags in the binding pass all carry over; only names change. The Javadoc has to name hasPendingBindings() instead of e(). I also need the DataBindingComponent import. A useful test would inflate the layout and check three things: the root's dataBinding tag points to the binding, hasPendingBindings() is true before the first pass, and it turns false after executeBindings().